When I browse for an archive or a directory from a wizard page's entry dialogs, the chooser opens fresh each time and forgets the folder I was just in. Repeated additions mean navigating back every time. The dialogs on a page should remember the last folder.

WizardPage today offers helpers like getBaseDirectory, which falls back to the user.dir property when the project has no file, but it holds no chooser state. Each entry dialog probably builds its own FileChooser or DirectoryChooser, so the navigated folder dies with the dialog. The fix is to give the page one lazily created FileChooser and one DirectoryChooser that every dialog on it shares. The getters take a create flag: with true they build the chooser on first use; with false they return whatever exists, possibly null. That lets a caller ask whether a chooser has been used yet without forcing one into being.

I keep the choosers on the page rather than in a static so that separate pages stay independent and nothing outlives the wizard. The dialogs, ArchivePage among them, still need to be switched over to these getters. Its getFileChooser casts its dialog to ClassPathEntryPage and will throw ClassCastException under any other host. That needs a look when I wire it up. A test should pin down that repeated calls return the same instance and that a call with create false returns null before any creating call.